Share-button code in TripShareActions, and similar composables across the app, build their base modifier from a project-local EmptyModifier singleton instead of Compose's standard empty Modifier. The base modifier should be the standard Compose one, so these screens use the framework's own value.

TripShareActions imports ui.EmptyModifier and starts its modifier chain from EmptyModifier.INSTANCE. Elsewhere the same role is filled by differently packaged copies, such as modifier.EmptyModifier, app.modifier.EmptyModifier, or an unclear S.n_2.b. That inconsistency is the problem. Compose already has the empty starting point, Modifier.Companion, so I want every call site to use it. Adding one more shared wrapper would only keep a second notion of "empty modifier" alive.

In this file the change is small. I switch the import to androidx.compose.ui.Modifier, which then sits next to an existing identical import. A duplicate single-type import compiles, but I should probably drop one. I also declare the local as Modifier, keeping the name emptyModifier so downstream uses are unaffected. The sibling composables need the same swap. The same applies to ComposerEmpty.EMPTY becoming Composer.Companion.getEmpty() in the main screen. A check should confirm that the share button still appears, sized and laid out as before.